In the create-family screen, the description and name input filters store the current text length in a variable called `dindex`. The name suggests a position index rather than a length, which makes the limit checks harder to read. It should be renamed to say what it holds, with no change in behaviour.

Both filters in CreateFamilyActivity read `dest.toString().length` into `dindex`. They refuse the whole insertion when that value is already at the cap, or when it plus `source.length` would go over it. The description filter caps at 100 and the name filter at 30. The name `dindex` sits next to the filter parameters `dstart` and `dend`, which really are positions in `dest`. That invites a reader to think it is an offset too, when it is the full current text length. The comments already stress that point: a selection being replaced is not subtracted. So I want a name like `destLength` that matches what the comments say.

The rename is local to each filter and changes no comparisons, limits, or returned values. The `>=` and `>` checks and the empty-string refusal stay exactly as they are. I'm deliberately not fixing the selection-replacement behaviour here, since that would be a behaviour change. Existing tests on the all-or-nothing rule should still pass unchanged.